The resupply-detail JSON adapter does not build. Its reader and options imports point at an `unnamed` package that does not resolve. Its default-argument constructor path also does not reliably produce a `ModelResupplyDetail`, and once the constructor is cached the value it yields is wrong. Other resupply and free-card adapters need the same import fix. I want this adapter to compile against Moshi and return a correctly built detail object on every parse.

The adapter imports `JsonReader2` and `StringOptions` from `unnamed`, which does not resolve. The rest of the file already uses those names, so the least invasive fix is to keep them as aliases of Moshi's `JsonReader` and `JsonReader.Options`. The sibling adapters get the same aliasing, plus `JsonDataExceptions` for Moshi's internal `Util`. The more serious problem is in `fromJson`. The elvis operator binds more loosely than member calls, so `constructorRef ?: getDeclaredConstructor(...).also{...}.newInstance(...)` only calls `newInstance` on the lookup branch. When `constructorRef` is already cached, `result` becomes the `Constructor` itself rather than an instance.

I'll put parentheses around the elvis expression so `newInstance` runs on whichever constructor is picked. The reflective call returns an untyped value, so I cast the result to `ModelResupplyDetail` at the return. A test should parse two payloads in a row through the same adapter, each with a missing optional field, to take the mask path. Both must come back as `ModelResupplyDetail` with the defaults applied, so the cached-constructor branch gets exercised.